The event grid fragment no longer builds against the support libraries the app now links. The Leanback, lifecycle, fragment-ktx and Kodein types and members it uses are exposed under different names. The event view model has moved to a different package. The API result's empty and value cases, and its payload field, have been renamed. The fragment needs to compile against these names again, the same way the live-TV, search and grid-base fragments are being updated. Behaviour must not change: the loading spinner, the two-column event grid, and tapping an event to open the stream picker or the player.

Today EventFragment extends GridFragment and implements KodeinAware. In onCreate it builds a VerticalGridPresenter, forces it to two columns and hands it to setGridPresenter. It then assigns rowsAdapter to gridAdapter, binds it, attaches an EventClickListener and tells the fragment host that data is ready. In onActivityCreated it observes eventResponse on the view lifecycle owner. ApiResultEmpty shows the spinner. ApiResultValue hides it and, when the payload is non-null, inserts the whole event list at index 0. On click, an event whose channel has more than one stream opens StreamSelectorActivity. Exactly one stream goes straight to PlayerActivity with the first stream, and an empty list does nothing.

None of that logic is wrong. What breaks is the surface it is written against. The libraries on the classpath now expose the Kodein-aware contract as p_2, with context t, trigger y and members n(), h() and m(). The observer type is u, with a(Object), and LiveData registration is e(...). The vertical grid presenter is b2, with its column count in a_4. The array adapter is i.p.s.b, whose insert-all is h(int, Collection). The click listener is w0, with a(c1.a, Object, j1.b, Object). The fragment lifecycle callbacks are M, S and Y. The view model now lives under app.tv.client.ui.event.viewmodel. ApiResult's cases are Empty and Value, and the payload field is value. The sibling LiveTvFragment, SearchFragment and GridFragment are being moved to the same names, so this fragment has to follow.

I am keeping this a rename and not restructuring around a different base or DI style, because the other grid fragments keep the same shape. That shape is the Lazy-backed kodein, viewModelFactory and viewModel fields, the static delegatedProperties array and the FactoryProducer local class. Staying parallel keeps them easy to compare. The delegated-property indices must stay as they are: 0 for kodein and 1 for viewModelFactory. The view model lazy still goes through the store provider and factory producer, now via h.a.a.b.a.C. The factory producer extends i_2 and implements n.p.b.a.

Some spots need care. In M, I set J = true directly instead of calling super, which mirrors what LiveTvFragment does. Still, I need to check that GridFragment does not override M with work that would then be skipped. The base-class members I now touch are i0 for the adapter, S0 for binding, P0 for setting the presenter, g0 for the listener, f0 for the presenter and e0 for the main-fragment adapter, whose c.a(...) signals data ready. GridFragment's public fields are still called gridPresenter, gridAdapter and gridViewHolder, so these short names have to be confirmed in the hierarchy. Otherwise the fragment will not compile or will bind the wrong field. The null check on the presenter before assigning its g listener stays. requireActivity becomes t(). first() becomes n.m.a.a, and it is only reached when the list is non-empty.

Beyond this file, anything that references app.ui.events.viewmodel.EventViewModel or the old ApiResult case names probably needs the same update. Any code that calls this fragment's lifecycle or Kodein accessors by their old names needs a look too.

A test should pin down the behaviour that must not move. An Empty result shows the spinner. A Value result hides it and inserts the events at position 0. A Value result with a null payload leaves the adapter untouched. The presenter ends up with two columns. The click path opens the selector for more than one stream, the player with the single stream for exactly one, and nothing for none.